The mention button's one-second click cooldown schedules its timer through an unclear short class, `h.a.q`, instead of RxJava's public Observable API. Other fragments have the same problem. The code should use the real, readable RxJava type so it stays understandable and keeps building against the library.

In the mention button's click handler, the code makes the view unclickable. It then runs a one-second timer on `q`, imported from `h.a.q`, and observes on the main thread to make the view clickable again. The comment says the button stays disabled for that second even when the mention-limit check returns early. The name `h.a.q` is unclear. Its `timer` call matches RxJava's `Observable.timer`, and the file already imports `io.reactivex.subjects.PublishSubject`, so the intent is probably plain `io.reactivex.Observable`.

I'll swap the import and the call site for `Observable`. That keeps the behaviour the same, instead of building a cooldown some other way, such as a Handler or RxView throttling. `SpecialTopicFragment` has the same kind of import, `i.a.o`, used for `merge`, and needs the same fix. I should search for any other short-name imports. A test should confirm the button is re-enabled after the delay, including when the mention limit is already reached.